The row block in EcContentLambda still reads row fields by names the row data type no longer has: title, hint, adjusted and mark. Other files are being moved to new field and helper names at the same time, so this screen no longer lines up with its data. The goal is for the row to read its current fields again, so the screen builds and shows the name, status, counted state and value as before.

Right now each row takes its heading from row.title and passes it to k0.u6.b with titleSmall and textPrimary. It takes hint from row.hint and the adjusted flag from row.adjusted; that flag picks between labelMediumEmphasis with accent and labelMedium with textSecondary. The number comes from row.mark: a null mark prints an em dash, and any other mark goes through formatDecimal and then toBengaliDigits. The row type now exposes these fields as name, status, counted and value, and nearby files such as ExamSheetLambda and ResultsCardContent are getting the same kind of rename (attempt, total, stem).

The smallest fix is to point the four reads at the new names and leave the local variable names and all the rendering logic as they are. That keeps the style switch, the em-dash null check and the digit formatting exactly the same. I still need to check that counted means the same thing adjusted used to mean, since it drives the emphasis style, and that value is still a nullable Number so the null branch stays valid. A test should check that a counted row gets the emphasis style, that a null value shows an em dash, and that a non-null value shows in Bengali digits.